The query renderer has several bare numeric literals inline in its rendering code. They appear as the fallback count of visible items when the skin doesn't set af|query-tr-visible-items, the default maximum number of criteria columns, the operand indexes 0 and 1 passed when checking partial triggers, and the colspan of a criteria column cell. These magic numbers make intent unclear and invite inconsistent edits. Each should have a descriptive name while rendered output stays exactly the same.

Today _getVisibleItems starts from a literal 10 and only overrides it when the skin supplies "af|query-tr-visible-items". The criteria layout falls back to 2 when the max-columns property is null. The criterion panel code calls isValueAPartialTriggerForQuery with 0 and 1 and builds trigger ids "val"+index+0 and "val"+index+1. The criteria column td is written with colspan 1. None of these numbers say what they mean. A reader can't tell whether the 0 and 1 in the trigger check are the same concept as the suffixes in the id string, or whether the colspan relates to the column default. I'll replace each literal with a private static final int constant named for its role. That means default visible menu items, default columns, criterion operand index zero and one, and column span, defined in the class's constants section. Every constant keeps its current value so behaviour doesn't move.

I'm deliberately keeping the scope narrow. I'm not pulling the values from the skin or making them configurable, because that would change behaviour. I'm also leaving the string suffixes in "val"+index+0/1 alone for now. The operand indexes still line up with them, and I should double-check that they stay in sync. For colspan, writeAttribute will receive an int constant instead of an int literal, so the emitted attribute is identical. Existing rendering golden-file tests should pass unchanged. Any check worth adding would confirm the default of 10 visible items and 2 columns when the skin property is absent.